The shared confirmation dialog is shown from many screens, but every screen passes its arguments under different names: titleRes/messageRes/confirmTextRes here, titleId/detailsId/positiveId there, yesListener/noListener elsewhere. Reading or adding a call means first working out which name means the title, the body, the proceed button, the cancel button and the close action. I want every caller to use one consistent naming for the dialog's title, text, proceed and cancel labels and their handlers. No dialog should change its wording or which button triggers what.

In this fragment two dialogs go through provideConfirmationDialog().show. The save-profile options dialog passes titleRes, messageRes, confirmTextRes and cancelTextRes, wires onConfirm to viewModel::onOverrideProfileClick and onCancel to viewModel::onUseLaunchSettingsOnceClick, and gives an onDismiss lambda that just dismisses the dialog. The delete-profile dialog uses the same names with onConfirm and onCancel and no dismiss handler. Other screens such as the teams, calibration, media and mission preview fragments each call the same dialog with their own vocabulary, so the call sites have drifted apart.

I am moving every call onto one set of names: titleResId, textResId, proceedResId, cancelResId, onProceed and onDismiss, plus titleText, text and proceedText for the string-based form used in the version manager. The tricky part is the handler mapping. In the unified naming onDismiss is the cancel-button action, which matches what the calibration and version manager screens already use, so here the old onCancel handlers become onDismiss. The old onDismiss lambda in the save-profile dialog cannot keep that name without taking over the cancel button, so it moves to onClose; I probably need to confirm onClose is the hook for closing the dialog outside the two buttons. The delete dialog keeps having no close handler.

Every other caller has to be updated together, including files I am not touching by hand, or the build breaks. A test should confirm that on the save-profile dialog the proceed button calls onOverrideProfileClick, the cancel button calls onUseLaunchSettingsOnceClick, and closing only dismisses, and that the delete dialog's buttons still reach onDeleteProfileConfirmClick and onDeleteProfileRejectClick.